When a view expected in the error fragment's layout is missing, the code falls over later with a bare null-pointer exception that does not say which view was absent. A missing view should fail right away with a clear message naming the missing id.

Today GeneralErrorFragment looks up the title TextView on the inflated promo layout with findViewById and calls setText on the result. In onViewCreated it also looks up the clickable view with id 2131428468 and attaches itself as the click listener. findViewById returns a platform-typed value that may be null, so a missing id gives a generic NullPointerException at the call site. requireViewById throws IllegalArgumentException at once, though its message does not name the ID. I prefer it to adding null checks, because these views are required for the fragment to work and quietly skipping them would hide a broken layout. I should probably check that requireViewById is available at the project's minimum SDK.

PromoErrorFragment attaches its listener with the same id, so it gets the same treatment. A test should inflate each fragment and check two things: the title shows the resolved text, and a click on the view with id 2131428468 reaches onClick.